The template 06 home adapter is out of step with the reworked base recycler adapter and the renamed home item model, so it no longer builds. It should build again and keep its click behaviour unchanged: the same tracking parameters, including the under-retail "T"/"F" flag, and the same deep link opened on tap.

Right now HomeTemplate06Adapter overrides createViewHolder(parent, viewType) and returns BaseViewHolder<*>. Its click handler reads productName, badge?.underRetail and linkUrl from the item. The base adapter and the home model appear to have moved on. The sibling template 04, 05 and 14 adapters now override createBindingViewHolder(parent, layoutId) with a typed BaseViewHolder, and they read itemName and deepLink. So this adapter should follow the same pattern and not keep an adapter-specific workaround.

The click logic itself stays as it is. The underRetail value moves to isUnderRetailBadge, and the when still matches 1 for "T" and everything else, including a null badge, for "F". Despite the "is" name, the field is probably still numeric, since it is compared against 1. I should check its type. A test should confirm that badge value 1 logs "T", that null or any other value logs "F", that item_index is 1-based, and that deepLink is what gets passed to DeepLinkManager.